Streamed replies sometimes lose text. If one `data:` line in a chunk holds malformed JSON, every line after it in that chunk is dropped, even when those lines are well formed. The character-by-character rendering can also stall when a new chunk arrives just as the previous one finishes, leaving queued characters on screen never drawn. Both valid content after a bad line and late-arriving characters should always reach the display.

`parseData` splits the raw text on newlines, but the whole loop sits inside a single try. The first `JSONException` leaves the loop, so later lines are never read and only the text collected so far comes back. The comment even describes that stop-at-bad-line behaviour. I want each line parsed inside its own try, so a bad line contributes nothing and the loop moves on. The per-line catch keeps what it does today, except its message is built from that line rather than from `rawData`. The comment needs rewording to match. A test should feed one good line, one broken line, then another good line, and expect both good contents joined. It should also confirm that a line without "content" still adds "" and that non-`data:` lines are ignored.

The rendering problem is a check-then-act race on `isRendering`. The posted runnable finds `charQueue` empty and clears the flag. Between those two steps a producer thread can enqueue characters and call `startRendering`, see the flag still true, and return. The flag then goes false, no loop is running, and those characters sit in the queue. I make `startRendering` synchronized and wrap the runnable's empty-check-and-clear in a block on the same monitor (`StreamProcessor.this`), so the check and the flag change form one step. Enqueuing probably happens before `startRendering` is called, so whichever side takes the lock second sees the other's work. Polling and drawing can stay outside the lock.